The children's loop station screen still fetches its program list through the old ApiRequester and bravovio ResponseCallback path. Every other TV endpoint goes through the shared TvApi facade with WebCallback. The loop list should come from the same place, so children's mode stays consistent with the rest of the network layer.

Right now ChildrenLoopActivity.loadLoopData calls ApiRequester.getLoopList with a ResponseCallback and reads a Response. The other TV endpoints in TvApi, such as the short-video listing, are thin static methods. They build an HttpRequest and hand it to WebRequests.fetchAsync with a model class and a WebCallback. I want the loop list to take that same path. So I'm adding a static loader to TvApi that issues a plain GET to the childvideos loop endpoint and parses the response into ApiLoopModel. I'm not carrying the old requester over, because that would keep a second callback type alive.

The new call has no query parameters and no refresh or paging flags, because the loop list is fetched whole. The activity needs its imports switched to TvApi, WebCallback and WebResponse, and its onResponse signature updated. Its loading flag and retry-on-bad-payload handling should otherwise behave as before. ApiRequester may have other callers, which still need a look before anything is deleted. A test should check that the request is a GET to the loop endpoint and that the response is delivered as ApiLoopModel.